Opening a question-and-answer entry shows only its title and time on the detail screen. The answer text never appears, and neither do the other banner fields the server sends for that entry. The detail screen should show the full entry, including its message, as it already does for banners.

Today the click handler in NewsItem builds a fresh BannerModel and copies over only the news title and time. It puts that object into the intent under "msg" for BannerMessageActivity. Everything else the server returns for the entry is dropped, including bannerMessage, bannerId and bannerNumber, so the detail screen has nothing to fill its message view with. Copying more fields one by one would work, but it would break again whenever the banner model grows. Instead, NewsModel becomes a subclass of BannerModel, which probably already provides Serializable, so the item itself can go into the intent under "msg" unchanged. The BannerModel import in this file is then no longer needed.

One thing still needs a look: whether the detail screen casts "msg" to BannerModel, so a subclass is accepted. An entry that carries no banner fields at all will probably just show empty text, which should be checked. The test should open an entry and assert that both the title and the message view show the server's values. The test also waits until the server's stored bannerNumber for that entry reaches 3 from the 2 it was seeded with, so something in the detail path is expected to raise it by one; that code still needs a look.